The Robolectric test classes for orders, profile and points each keep their own private copies of the same small helpers: reading a label's text, clicking with a looper run afterwards, finding a list row, reading the snackbar, typing into a field, and returning a child screen's result. These copies have already drifted apart. The orders tests also build their own HTTP request to seed new orders. I want each helper to exist once, for every test class to use the same version, and for a test's leftover click state or login session not to leak into the next test.

At the moment the orders test class defines its own `text`, `row`, `click(View)` and `snack`. To seed orders it builds an OkHttp `Request` that posts to `Api.BASE_URL + "dev/new_order"` and runs it seven times. ProfileTest and PointsTest carry their own near-copies. ProfileTest has `text`, `type`, `click(Activity, int)`, `shows` and `back`, and PointsTest has `menu`. The copies do not match: OrdersTest's `text` and ProfileTest's `text` are written differently. PointsTest also idles the main looper inline because ButterKnife drops a second tap made in the same frame. Every class has to relearn that rule.

My plan is to move these helpers into `AppTest`, which every test class already extends. It already has `logIn`, `launch` and `next`. Each test class then deletes its copy along with the imports that become unused. For OrdersTest that means `Api`, `ShadowLooper` and the OkHttp classes. The seeding loop becomes a call to a shared new-order helper in the base class. `row` and `snack` probably move there too, since OrdersTest keeps calling `click` and most likely the others. I need to check that every remaining call site resolves against the base class and that nothing in OrdersTest still hides a base method with a different signature. The local `open(Activity, int, int)` is a separate overload from the base `open(Activity, String)`, so both can live together.

Sharing helpers exposes two kinds of leakage between tests. First, a click leaves ButterKnife's re-enable waiting on the main looper. If a test ends right after a click, the next test's first click can be dropped. Idling the main looper in the `@After` method, before `server.stop()`, clears that. Second, ProfileTest calls `Api.cleareAuth()` by hand before logging in a second account. Moving that call to the top of `logIn` makes every login begin from a cleared session, the way a log-out would, and ProfileTest no longer needs the explicit call.

The existing tests are the check. The orders flow should still reach 4 waiting and 9 done, then 10 waiting after seven new orders and a pull. PointsTest's wrong-referrer case should still show "手机号不正确" and then "推荐人手机号不正确" when it uses the shared `click` and `type`. ProfileTest's second login should still work without its own auth clearing. Running the classes together in a single JVM is the real test of the looper idle in the `@After` method.